The memory section of the system info report does not describe one consistent moment. Total memory comes from the current memory reading, but free memory, free percentage and the low-memory threshold come from a different, possibly stale or never-filled snapshot. This yields reports such as a free value taken from a different reading than the total, or a percentage of 0. All four memory values should describe the same reading, so the report can be trusted when diagnosing memory problems.

Right now the method builds its map from two sources. totalPair reads totalMem from the local memoryInfo, while freePair, the availMem used for the percentage, the divisor in freePercentagePair and the threshold entry all read from the field this.memoryInfo. The local is probably the reading taken just before this block, while the field probably holds an earlier object or one that was never refreshed. So the entries can disagree. The percentage is the clearest case: it divides one reading's availMem by its own totalMem, yet the map reports a total from a different object. If the field was never filled, its totalMem is 0 and the existing comment already notes that 0/0 gives NaN, which the cast turns into 0.

The simplest fix is to read every value from the local memoryInfo, since totalPair already does that. I will not go the other way and make everything use the field, because that would spread the staleness to the total too. The NaN-to-0 behaviour when totalMem is 0 still applies, now tied to the same reading. Whether the field is still needed elsewhere in the class needs a look. A test should fake a memory reading with known totalMem, availMem and threshold, then check that the total, free, free-percentage (for example 1 GiB of 4 GiB giving 25) and threshold entries all come from that one reading.